The ask-lease list adapter refers to its row views by names that do not match what they show. The rental price sits in a "salary" field, the update time in a "public time" field, the status icon in a "quote state" field, and the quantity in a bare "num" field. This makes the bind code hard to read and easy to get wrong when the row changes. I want the adapter to use names that say what each view holds: title, price, duration, update time, status, address, quantity or area. What each row displays must not change.

Today the bind method in AskLeaseAdapter casts the base binding to AskLeaseItemBinding and fills the row. It sets the title through tvTitle. It puts either 面议 or price plus "元/" plus unit into tvSalary, and also falls back to 面议 when parsing throws. It formats the update time into tvLeasePublicTime and the end time into endTime, and puts the duration or 面议 into tvLeaseTime. It sets ivQuoteState for statuses 1, 3 and 4, picks the task address, the location with "/" stripped, or the joined province, city and area for tvLeaseAddr, and writes the quantity into tvNum. The logic is fine. The names are the problem: tvSalary and tvLeasePublicTime read like leftovers from a job listing, not a rental one.

I want the binding to expose names that match the content: title, rentalPrice, rentalDuration, updateTime, status, address and numOrArea. endTime and numLabel already say what they are, so they stay. The catch is that AskLeaseItemBinding is shared. AskLeaseAndVideoAdapter2 binds the same row and is moving to its own set of names: ivIcon, tvPrice, tvDuration, tvUpdateTime and tvLocation, plus tvCount and tvCountLabel in the binding. I could force both adapters onto one vocabulary. That would mean rewriting the other adapter's whole bind path as well. Keeping both name sets as aliases of the same view instances lets each adapter read naturally. The constructor still takes the same nine views, so whatever builds the binding only sees renamed parameters. Two fields pointing at one view are a small cost compared with churning both adapters.

Here I only swap the field names. Every condition stays as it is: the "1".equals check on negotiable, the `< 0` price test, the `<= 0` duration test, the order of the address fallbacks, resetting numLabel to 租赁数量 before the later type check, and setting the quantity only when getNumOrArea is non-empty. The two try blocks keep their scope. A throw in the second block still skips the remaining steps after it, exactly as the comment says. Statuses other than 1, 3 and 4 still leave the icon alone.

Since the old names leave the binding class, anything else that still calls ivQuoteState, tvSalary, tvLeaseAddr, tvLeasePublicTime, tvLeaseTime or tvNum stops compiling. AskLeaseAndVideoAdapter2 has to move to its names in the same step. I also need to search the project for other readers of this binding, probably any other list that reuses the row, and update them. The layout ids behind the binding probably need a look too, so the generated class and the XML agree. The pick fragment's own binding names (smartRefresh, tabType and friends) are being tidied along the same lines, so those call sites move together.

A test should bind a few entities and check the visible text. Negotiable "1" shows 面议 in the price view, and so does a negative price. A non-numeric price also shows 面议, through the catch. Price "120" with unit "天" gives "120元/天". An empty duration shows 面议. Status 3 selects price_end_gray. A blank task address with location "A/B/C" shows "ABC". The test should also assert that each alias pair refers to the same view, for example that status and ivIcon are identical and that title and tvTitle are identical, so the two adapters keep writing into one row.